The calendar result callback looks up its success and failure toast messages by raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift. The messages should be referenced by their named string resources, matching the rest of the codebase.

CalendarResultCallback branches on the result's ordinal. Ordinal 0 shows a success toast, ordinal 1 shows a failure toast, and any other value shows nothing. Each branch fetches its text with fragment.getString and a hard-coded integer. The checkNotNullExpressionValue messages already name the intended resources, add_to_calendar_success and add_to_calendar_failure. So I only need to swap each literal for the matching R.string reference. The ordinal logic, the null checks and the short Toast through requireActivity all stay as they are.

This is the same cleanup other classes are getting, several of which also gain an import of com.renletix.obnetec.R. The lines here don't show whether this file already imports R, so I need to check and add the import if it's missing. I also need to confirm both string names exist in the resources. A test should pin down that ordinal 0 shows the success text, ordinal 1 shows the failure text, and other ordinals show no toast.